On the NGL override settings screen, the two override list choices are forgotten: whatever the user picks is lost when the screen is left or the app restarts, and it drops back to "No Override". The chosen override values should be saved and still be in effect later.

In NglOverrideFragment, two ListPreferences are built in code. One offers "No Override", "Hint Only", "Title change only" and "Both Hint and Title change", with values 0, 3, 4 and 5. The other offers "No Override", "Following First" and "More to Follow First", with values 0, 3 and 4. Both default to "0" and both set isPersistent = false, so a selection never reaches SharedPreferences. The default is never stored either. Whatever else in the project reads these keys probably always sees nothing or 0, so the override has no effect.

The simplest fix is to set isPersistent = true on both preferences. I prefer that to a change listener that writes values by hand, since the framework then stores the string value under each preference's key and restores the summary and selection. The keys need a check: they must be unique and must match what the readers expect. Whoever reads these values must also treat them as strings such as "3", not as ints. A test should select a value, recreate the fragment, and confirm the same value is still shown and stored.